The request base class now exposes method, URL, response type and unique token as Kotlin properties, but GetUserProfileRequest and the other requests still override them as Java-style getter functions. They need to override the property contract with the same values so the project builds.

Right now GetUserProfileRequest overrides getMethod, getUrl, getResponseType and getUniqueToken as functions. The URL is built from uid, for "abc" giving "/api/peep/user/abc?v=4". The token is "getUserProfile_" plus the uid, and the response type comes from a TypeToken of APIResponse<CommonPeepResponse>. The base contract probably now declares abstract vals named method, url, responseType and uniqueToken, so these function overrides no longer match anything. I'm converting every request subclass the same way, including the params overrides in the classes that have them.

I'm using custom getters, not initialized vals. An initializer would run during construction, possibly before the subclass's own fields such as uid are set if the base touches them early. A getter computes the value on each access, just as the old functions did. I keep uniqueToken as String? here. Other requests narrow it to String, which an override of a val allows. A test should check that url, uniqueToken and method still give the same values for a sample uid.